The snapshot action in the Gallero Flutter plugin, which handles the Flutter call that asks the SDK to make a snapshot, is written against coroutine helper types with unclear short names, such as `fb.i_2`, `db.c_2`, `eb.a_2`, `z5_2` and `B_2`. That makes it hard to read and to check against the Kotlin coroutine contract. It also ties the build to those odd packages. I want this class, like its sibling reply and action classes, written against the standard Kotlin and kotlinx coroutine types. Its behaviour must stay exactly the same: it forwards the snapshot request and answers the Flutter result.

Today `MakeSnapshotAction` extends `fb.i_2` and calls `super(2, continuation)`. It takes and returns `db.c_2` in its constructor and `create`. In `invokeSuspend` it reads `eb.a_2.COROUTINE_SUSPENDED` into a local and calls `z5_2.b(obj)` before handing `SBDImageOperations.makeSnapshot` a `GalleroSDKPluginResultDelegate` wrapping `$result`. `invoke` casts its arguments to `B_2` and `db.c_2`, builds a fresh instance through `create`, and runs `invokeSuspend(Unit.INSTANCE)`. From how they are used, these names probably match the stdlib suspend-lambda base, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, and kotlinx's `CoroutineScope`. The unclear names are the whole problem; the logic itself is fine.

I keep the existing hand-written shape with `create`, `invokeSuspend` and `invoke` and only swap in `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `ResultKt` and `CoroutineScope`. I don't turn it into a Kotlin lambda or another helper, because the sibling classes (`ReplyNotBound`, `ReplyNotImplemented`, `ReplyIllegalStateError`, `GetOcrConfigsAction`) get the same treatment, and one pattern across them is easier to review. I parameterize `Function2` as `<Object, Object, Object>` so the raw type goes away without changing the erased signature. The unused `coroutineSingletons` local stays as is.

Edge cases remain as they are. A non-null first argument to `invoke` that is not a `CoroutineScope` throws `ClassCastException`, just as it did with `B_2`. A failed result object passed to `invokeSuspend` should still be rethrown before `makeSnapshot` runs. Callers that construct these classes with a continuation, and any remaining references to the old short names, still need a look, and kotlinx-coroutines must be on the compile classpath. A test should call `invoke` with a scope and a mocked `MethodChannel.Result`, and check that it returns `Unit.INSTANCE` and that the snapshot call reaches the delegate.